The test helper that checks whether the app asks to exit only accepts actions that cannot throw checked exceptions. Tests that drive the app through steps that throw, such as the new login-screen tests, can't use it. The refused exit should also count as the expected outcome, not surface as an error.

Right now `AppStart.asksToExit` takes a plain `Runnable`. It installs a security manager that records the exit request and refuses it, then runs the action inside a try/finally that only clears the manager. The refusal is probably a `SecurityException`. Nothing in the helper catches it, so if the action doesn't swallow it, it escapes to the caller. The `Runnable` signature also forces every caller to wrap checked exceptions.

I'll switch the parameter to JUnit's `ThrowingRunnable` and let the helper throw `Throwable`. I'll catch `SecurityException` only when `asked[0]` is set, so a security exception that isn't an exit refusal still propagates. Catching everything would hide real failures.

In `HeartbeatTest`, `restartsOnBeat` and the two tests that call it (expired plan, force relogin) must now declare `throws Throwable`. The tests should still pin down that both cases ask to exit and start `MainActivity` next.